Scripts can't put a separate skeleton, such as grandpa's sled, into a named slot of a character's body, and they can't take it out again. The sledding script calls for exactly this, so we need a way to attach a skeleton into a slot and remove it once the scene is over.

Today Body only holds props in a map and updates each one every frame. It has no idea of slots, so when GrandpaPigSledding asks for attachSkeleton with a name, file, scale, mirrored scaleX, position, rotation, offsetY, pivot, behind flag and the slot "pig", nothing can serve it. I'll match that call's parameter order exactly. For now the method adds the prop named by the skeleton to the actor, sets the attachment on the actor's spine object for that slot, and prints the scale values so the mirroring can be checked. The file, position, rotation, offsetY, pivot and behind arguments go unused for the moment.

Removal should not make callers remember the skeleton's name. So I keep a map from slot to skeleton name, fill it on attach, and have removeSkeletonFromSlot clear the spine attachment and detach the prop. When a slot was never filled, the removal of the attachment can still run harmlessly. After that it returns early instead of detaching a prop that doesn't exist. Attaching twice into one slot overwrites the map entry. I should check whether that leaves the earlier prop in place. A test should attach, remove, and confirm that the prop and the slot attachment are both gone.